The song screen's code is hard to follow because of misleading, misspelled or meaningless names. The field that tracks the selected song is called "next" although it holds the current index. The download task's result parameter is called a URL but carries an error message. One completion callback's parameter shadows the other player's field name. Spellings such as "Hoder", "Millisecconds" and "conection" and throwaway names like "nn" and "sss" are scattered around. Names should say what they hold, consistently across the song, subcategory and about screens, and the app should behave exactly as it does now.

The song screen keeps an int `next_pos` that the list click handler sets to the tapped position. The next and previous buttons step it forward or back and wrap at either end. So it is the index of the song now playing, not the next one. Anyone reading the wrap logic (`next_pos < items.size() - 1`, then `items.get(next_pos + 1)`) has to work that out first. Renaming the field to `current_pos` makes the wrap conditions read correctly. I need every reference in the class to move with it, including the item click listener, not only the button handlers.

Several other names are wrong rather than just ugly. In the download AsyncTask, `onPostExecute(String file_url)` shows the string as a toast and returns early when it is non-null. Otherwise it reports success, so the value is an error message, and I'll call it `error`. The m2 completion listener declares its parameter as `m1`, which shadows the activity's `m1` field. The body calls `m2.reset()`, so the shadowing does no harm today, but it invites a mistake. Naming it `mp`, and the m1 listener's `m11` as `mp` too, removes the ambiguity. `mp.reset()` is still the same player object the callback receives, so behavior doesn't move.

The rest is spelling and meaning. `ViewHoder`/`viewHoder` become `ViewHolder`/`viewHolder` in the song adapter, and the same class name in the subcategory adapter, so both adapters read alike. `moviesList` in the song adapter becomes `songList`. `conection` and `lenghtOfFile` in the download task get fixed. I have to catch every use of the file length later in `doInBackground`, probably the progress calculation, or it won't compile. `playPositionInMillisecconds` gets fixed in both branches of the seek handler. In the time-label updaters, `songdurat` and `sss` become `songduration` and `songposition`, which also makes the end-of-song comparisons self-explanatory. `nn` in the response handlers becomes `result`, matching the subcategory and about screens, where `a`, `aList`, `jo2`, `ja`, `aa` and `jo3` get similar treatment.

I'm choosing a pure rename over also touching logic I notice while reading. The discarded return of `response.replaceAll("\\n", "")` stays as is, and so do the `contains` versus `equals` asymmetry between the two updaters and the `items.get(0)` path on an empty list. Mixing fixes into a rename would make the change harder to review and would risk changing behavior. Those deserve their own look afterwards.

Edge cases for a rename are mostly about scope. The anonymous listener classes capture fields by name, so I have to make sure `current_pos` doesn't collide with any local or parameter in those closures. The new local `result` must not clash with anything in the enclosing `onResponse` scopes. In the about screen, renaming `aList` to `images` must cover the field declaration, the initial adapter, the reassignment after `GET_ABOUT()`, and the loop. Otherwise the subtle list-swapping behavior described in its comments would change.

For verification, the bar is that it compiles and behaves identically. A quick manual pass should cover these: tap a song, press next past the last item to confirm it wraps to index 0, press previous from index 0 to confirm it goes to the last item, drag the seek bar on each player, let a song finish to confirm the labels reset to "00:00", and trigger a download failure and a success to confirm the right toast appears. If there is any unit coverage of the next and previous index arithmetic, it should still pass unchanged.